Two TikTok video detail screen tests are unreliable. The second-tap download test assumes the first download is still running when the button is tapped again. On a fast machine the transfer can finish first, so the "Please wait until video download" toast never appears and the cancel checks fail. The related-videos test checks the wrong title in the row it reads. The download test should hold no matter how fast the machine is. The related test should check the first related video, which sits after the ad row. These are regression tests, so a false failure or a false pass costs real time.

The related-videos test waits for the adapter to hold more than one item, lays the RecyclerView out at 480 by 800, and reads the title of the holder at adapter position 1. Position 0 is the ad row, so position 1 is the first related video. The assertion expects "TikTok Love Duet" there, but the first related entry should be "TikTok Funny Lip Sync". I will fix the expected text and leave a short comment saying that row 0 is the ad and row 1 the first related video. Without that note, the next reader will think the index is off by one.

The second-tap test opens video 202, taps download, idles the main looper for 600 ms, then taps again and expects the wait toast. That only works if the transfer is still running at the second tap. The test server streams in chunks with a small pause between them, probably 5 ms by default given the value I reset it to. With the default pause, a fast machine can finish the file before the second tap, and the test fails. I don't want to add longer sleeps, because they just move the race. Instead I will set server.chunkPause to 200 for this test only, so the transfer is slow enough to still be running. I will also call Await.until on VideoDownloadManager.isDownloading("202") before the second tap, so the test waits until the download has really started rather than guessing.

Because the server is shared, the pause must go back to 5 in a finally block, or a failed assertion would slow every later test. The rest stays the same: the cancel click, the progress layout going GONE, isDownloading turning false, and the partial file being removed after the short sleep and looper idle. With the slower chunks, that last check now proves that cancel drops a partial file, not one that had already finished.